Each staffed-mode fragment test writes its own @After cleanup of process-wide singletons. That cleanup misses the kiosk lock that a payment restores, so state can leak from one test into the next. Every test should reset the same shared state from one place.

Right now TransactionListFragmentTest's @After unregisters VolumeManager.INSTANCE from the default EventBus and clears App.pendingQueue. The same two lines are copied into StaffedOpMenuFragmentTest, StaffedCashierFragmentTest, PaymentAmountFragmentTest, TipSelectFragmentTest and BatchFragmentTest. None of these copies undoes the kiosk lock that a payment restores, so a test that ends while kiosk mode is on probably leaks that state into later tests. Fixing this file by file means every new test, such as the upcoming merchant-info test, has to remember a third line.

I'll add a static cleanUp() on StaffedRun, since every one of these tests already uses that helper. It does the EventBus unregister and the queue clear, and it stops the kiosk via KioskManager.INSTANCE.stopKiosk on the top activity from ActivityManager. Each @After then calls it, and the now-unused VolumeManager and EventBus imports come out of this file. I still need to check that stopKiosk copes with a null top activity and with kiosk mode not being active. For the merchant test, StaffedRun also needs a constructor that takes a prepared AidlPaymentAppService.